The chat item model and its callers use names that say the wrong thing. In the chat item list, the "items that belong to a message" lookup asks whether following items are deletable or pinnable, although what it means is whether they are links or web videos. The merge of changed items asks whether items have media and compares plain timestamps, although it is about SMS/MMS items ordered by server time. In the one-to-one chat activity, the method called to send actually deletes, and the one called to remove actually resends. Names should match behaviour, so the code can be read and changed without mistakes.

Today getItemsFrom in the chat item list walks the items and collects the one whose HistoryId matches. It then keeps collecting while the following items pass isDeletable() or isPinnable(), and stops at the first that passes neither. The javadoc example repeats those words. The code uses the predicates to mean "a link preview" and "a web video". When a follow-up item hangs off a message, those are the kinds it can be. The merge path in the same class guards on hasMedia() and compares getTimestamp() values, but what it handles is the XMS items and their server-side time. So the names hide the intent, and a reader could "fix" the wrong thing.

I want to name the checks by what they test: hasUrl() and isWebVideo() in the lookup, isXms() and getServerTimestamp() in the merge and removal passes. The comments and the A/B/C/D example should follow suit. The control flow stays the same. The first item that is not a link or web video after the match still ends the scan, and no match still gives an empty list. In the merge, items older than oldestItem are skipped, and an added item goes before the first newer item. On equal server timestamps it goes after, and it is appended when the last item is reached and it is not older. An empty list still gets nothing inserted. The removal pass still collects first and mutates later. It still spares broadcast items and anything older than the bound.

The renames touch other files. ChatItem gains the renamed accessors. TextItem has to expose the link and web-video distinction. ChatRecyclerView's swipe-closer check moves to hasText()/isWebVideo()/hasUrl(). In ChatOne2OneActivity, sendItem becomes deleteItem, removeItem becomes resendItem and isPartItem becomes isMmsPart. The base activity's abstract declarations have to change with them. The forward path used to pick the link URL only for isDeletable(); it now does so for hasUrl() or isWebVideo(). I still need to check that this is probably the same set of items and not a widening.

Tests should cover several cases. getItemsFrom with a match followed by a link, a web video and a plain text should return exactly the first three, and an unknown id should return an empty list. The merge should place an XMS item between neighbours by server timestamp and after an equal one. A stale non-broadcast XMS item not in the new data should be dropped, while broadcasts are kept.